The positioning screen's activity is hard to read and maintain. Several fields and locals have names that don't say what they hold. A couple of values are built in roundabout ways, a hand-typed pi literal sits where the standard constant would be clearer, one computed local is never used, and one method stores its result in a variable only to return it. Tidy this up so the code says what it means. Nothing the user sees should change: clicks, the map-app chooser, the coordinate conversion, weather lookup and markers must behave exactly as before.

The activity holds two image views named `imagebutton` and `accurate`. `imagebutton` is bound to `R.id.iv_accurate_location` and `accurate` to `R.id.iv_account_navigation`. Neither name says which button is which, and `accurate` suggests the locate button when it is actually the navigation one. The field `citytude` holds the city from the AMap location callback, and the name reads like a typo of latitude. Inside the avatar-marker drawing, `bitmapMorden` is the scaled avatar drawn onto the marker background. I want names that state the role: `ivLocate`, `ivNavigation`, `phoneCity` (the city comes from the phone's own fix, the same fix that becomes `mStartPoint`), and `scaledAvatar`.

There are also a few expressions that work harder than they need to. When the map-app chooser builds `mapStr`, it calls `String.valueOf(i + ",")`, which wraps a string that is already a string. Plain concatenation `mapStr + i + ","` gives the identical text, such as "0,". In the weather block, `ll` is built from `lon` and `lat` and never read, because `getWeather` receives `lat` and `lon` separately through `ParamsHelper.getWeatherData`. So that local can go. In the coordinate converter, `desLatLng` exists only to be returned, so returning `converter.convert()` directly reads better. Any exception from the try block above is still caught and printed first, so the flow is unchanged.

In `map_hx2bd`, `x_pi` is assigned the literal 3.141592653589793. That is exactly the double value of `Math.PI`, so using the constant changes no result bit and makes the intent obvious. I notice that the name `x_pi` hints the author may have meant a different factor. Whether this formula is right is a separate question that probably needs its own look. I'm keeping the arithmetic exactly as it is, because this work is meant to be behaviour-neutral.

I considered going further, for example renaming `iv_back` and `serial_no` to match, or reorganising the click handling. I'm holding back. The goal is readability without risk, and each extra rename widens the set of references I have to chase. The renames I'm doing touch fields that are private to this activity. The layout ids stay untouched, so no XML needs to change.

The main risk is stale references elsewhere in the file. I still need to check every use of `imagebutton`, `accurate` and `citytude` across the whole class, not only the spots I edit first. Examples are `onClick`, any visibility toggling, and any place the city feeds into geocoding or weather. If `onClick` switches on view ids, the renames don't affect it. If it compares against the field references, those comparisons must be renamed too. The compiler will catch any I miss, because the old names will no longer exist.

For verification, the build must succeed. After that, the behaviour should be identical. The back, locate and navigation buttons each trigger their same actions. The chooser dialog shows the same installed map apps, with `mapStr` accumulating the same comma-separated indices. `map_hx2bd` returns the same pair for a fixed input as before. The weather request carries the same latitude and longitude. A small unit check on `map_hx2bd` with a known coordinate, compared against the value produced before the edit, would pin down that swapping in `Math.PI` changed nothing.